The money-transfer code passes bare numeric literals to Android APIs, such as the preferences mode in the password confirm listener and the toast duration, and keeps a near-duplicate notice holder class. These should use the named framework constants and a single holder so the code reads plainly.

In PasswordConfirmListener, the click handler reads the "password" entry from the "MobileDialer" shared preferences by calling getSharedPreferences with a literal 0 as the mode. The value is the same as Context.MODE_PRIVATE, so behaviour is already right. A reader just has to know that, in the same way ConnectionClosedToastRunnable needed a comment explaining that 0 meant Toast.LENGTH_SHORT. I am swapping the literal for Context.MODE_PRIVATE, which needs an android.content.Context import. The comparison, the dialog dismissal and the progress dialog flow stay as they are.

This is part of a wider cleanup. The toast runnables move to Toast.LENGTH_SHORT, and ConnectionNoticeHolderAlt is replaced by ConnectionNoticeHolder in MoneyTransferActivity and ConnectionClosedSecondToastRunnable. Any other references to the Alt class still need a look. Since the constant values are identical, a test only needs to confirm that a matching entry still dismisses the password dialog and a wrong one does not.